When the playlist moves to another item, two things should happen for the player. The previous item should be reported to the backend as finished, and the technical info of the new item should be loaded. Today nothing runs either step as a coroutine job when the playlist changes. Without it, watch progress stays stale and the tech overlay shows nothing.

This file already has two suspending helpers. One is reportAutoStop(itemId, sourceId). The other is the private extension PlayerViewModel2.loadTechInfo(itemId, sourceId), which logs "Fehler beim Technik-Laden" on failure. Neither is wrapped as a block that a launch can take. The other player jobs are being written as small classes that implement suspend (CoroutineScope) -> Unit, for example PlaybackReportTask and PlaybackRecoveryJob. I'll follow that pattern here and avoid inline lambdas.

I'm adding one class that takes a kind. Kind 0 reports the auto-stop and kind 1 loads the tech info. The class has to live in this file because loadTechInfo is private to it. The class also exposes a public run() so that loadPlaybackDetails can call it directly with kind 1. The completion argument is accepted but not used, which matches the sibling jobs. Any kind other than 0 falls through to the tech load. A test should check that kind 0 calls only reportAutoStop, and that kind 1 calls loadTechInfo with the same itemId and sourceId.